The InfoView row widget exposes its three text views as public fields named title1Text, info1Text and edit1Text. The "1" suffix means nothing, since each row has exactly one title, one info and one edit view. It makes every caller and test that reaches into a row harder to read, and it suggests numbered siblings that don't exist. I'd like these public fields to have plain names that match the views they hold. The widget should keep behaving exactly as it does now, and the account-security and user-center tests should still drive the rows through the renamed fields.

InfoView inflates the kyzh_info_view layout and looks up three TextViews by the ids infoTitle, infoInfo and infoEdit. It holds them in public fields with a stray "1" suffix. Those fields drive everything else in the class: initView pushes title, info and edit into them and sets the edit view's visibility from editVisible. setEditClickListener, setColor, setEdit, setInfo and setTitle each write to at least one of them. The suffix points at no second title or info view, and the String fields beside them are already called plainly title, info and edit. I'll rename the views to titleText, infoText and editText so each matches both its layout id and its String partner.

This is a pure rename. I'll keep the fields public rather than hiding them behind getters, because tests reach straight into them. AccountSecurityTest reads logoff.accountInfo's info view and clicks logoffInfo's edit view. UserCenterJobsTest reads info and edit text through small helpers and passes rows' edit views to open(). Adding accessors would widen the change for no gain. I also won't touch the layout ids, since CPResourceUtil resolves them by string and other resources may share them.

Behaviour has to stay the same, quirks included. Per the existing comment, initView runs while title, info and edit are probably still null. It unboxes editVisible, which throws if that is null. setEdit always forces the edit view visible. None of that should shift, so the edit is limited to identifiers. Because the fields are public, any other code that touches them must be updated in the same step. That covers the two test classes above and probably activities such as LogoffActivity and KyzhUserCenterActivity. I still need to check with a project-wide search for the old names, since a missed reference simply won't compile.

No new test is needed. Existing tests already exercise the renamed fields through real activities: the text shown in infoText and editText, clicks on editText that open the bind and unbind screens and, from the logoff screen, a web page, and toasts from verifyInfo and passwordInfo. Those suites compiling and passing unchanged, apart from the field names, is the check that the rename is complete and changes nothing.